In the data binding classes, such as RewardDetailBinding, the visibility locals in executeBindings start out as the bare number 0. Readers have to know that 0 means View.VISIBLE to follow what a view shows when the state is null or a branch is skipped. These defaults should be written with the named View constants so the intent is plain, without changing any behaviour.

In RewardDetailBinding.executeBindings, the five visibility ints (stateIsExpiryEmpty…, stateIsDescriptionEmpty…, stateIsRewardTitleEmpty…, stateIsCodeEmpty… and stateHasCallToAction…) all start at 0. If the state is null, or the dirty-flag branch does not run, those zeros reach setVisibility. So the literal is the effective "visible" default, yet nothing in the code says so. Other bindings have the same habit, and some even carry comments explaining that 0 is View.VISIBLE. That comment would be unneeded if the code said it.

Because View.VISIBLE is 0, writing View.VISIBLE keeps the behaviour exactly the same. It is a readability fix only. The ternaries that later assign View.GONE or View.VISIBLE stay as they are in this class. I leave non-visibility locals alone, such as the booleans, strings, colours and savingsVisibleFlag, which keep their current defaults. I need to check that View is already imported in each class I touch, because this code would otherwise be the first use of the bare name. The same replacement goes into the other bindings that share the pattern, and in OptionBinding the 8 : 0 ternary also becomes named constants. There is no new logic to test. The existing binding tests should keep passing, and a null-state test that checks each of these views ends up VISIBLE would fix the default in place.